The gesture listener used on every list row is called GestureListenerConfig, but it is not a config. It is a SimpleOnGestureListener that handles row taps. Anyone reading the fragments gets misled about what it does. Rename it so the name says what it is, with identical behaviour.

In CategorienFragment, each RecyclerTouchListener gets a GestureDetector built with new GestureListenerConfig(0). The class extends GestureDetector.SimpleOnGestureListener and holds a single int kind. Its own comment says the kind tells the lists apart (0 categories, 2 cards, 3 decks, 4 images, 5 sounds) and that all kinds behave the same. The "Config" suffix suggests a settings object, but the class actually receives touch events. I'm choosing a rename over merging the kinds or changing any logic. That keeps it a pure naming change, and the kind values stay where they are.

The new name is RowTapListener. The class and its constructor get renamed, and every import and construction site follows: CategorienFragment, KaartenFragment, MainFragment, SelecteerBeeldFragment, SelecteerGeluidFragment, and possibly others. In two of those fragments I'll also rename the local gestureConfig variable to tapListener. Each kind value must stay the same as before. A test should construct each fragment's listener and check that its kind is unchanged. It should also check that a tap on a row still reaches the click delegate.